In the encryption menu flow, closing the "New password" dialog with the title-bar close button does not release the dialog. It apparently stays alive and keeps its hold on keyboard input, unlike a normal dismissal. Closing it this way should fully dispose of it and act as a cancel, so the user can start the encryption flow again cleanly.

To reach the password prompt, the user picks the MainWindow.201 item under the MainWindow.105 menu and confirms the MainWindow.206 dialog with OK. That opens the "New password" dialog. Its OK and cancel buttons probably tear it down properly. The window-close path seems to skip that: a JDialog's default close operation only hides the window, so the dialog stays displayable. Any keyboard handling it installed probably stays registered, which interferes with later input. The fix belongs in the dialog code. The title-bar close should run the same release path as cancelling, most likely through a windowClosing handler or a dispose-on-close setting, rather than leaving it to the buttons.

The existing test dismisses the dialog only through its own buttons, so it cannot catch this. Clicking a cancel button in the test would also miss it. The test needs to dispatch a real WINDOW_CLOSING event on the EDT and then assert that isDisplayable is false. Right after that, the test runs the same menu flow again and expects a fresh "New password" dialog. That second run checks that the abandoned attempt left nothing behind and that the normal path still works.